The retry mappers in ads.taxonomy, ChainRetryMapper among them, are written against a set of in-house look-alike types: their own result transformer, API call wrapper, unexpected-state error and null-check helper. They should use the standard RxJava and Kotlin runtime types instead, so the mappers fit directly into ordinary reactive error-recovery chains and the project no longer depends on these parallel abstractions.

ChainRetryMapper recovers a failed merchandized-category fetch. A retryable error with a cause fails with that cause, and any other error passes through. A retryable error without a cause calls fetchMerchandizedCategory again with every original parameter, forceReload included. An unmatched branch throws UnexpectedStateError. The class implements ResultTransformer and stores the retry in an ApiCall, both from local packages. Neither is the interface that RxJava operators such as onErrorResumeNext expect. So I switch the class to implement io.reactivex.functions.Function, type the retry as Single, throw kotlin.NoWhenBranchMatchedException in the unmatched branch, and use kotlin.jvm.internal.Intrinsics. That is the type fetchMerchandizedCategory probably returns. I am not adding an adapter around the old interface, because that would keep two parallel abstractions alive.

The recovery logic stays the same. The arguments and their order are unchanged, errorMessage still comes before errorCode, and the same page is refetched. The sibling mappers need the same swap: AdsFailureRetryMapper, RequestIdRetryMapper and BarcodeLookupMapper. There DefaultContext becomes EmptyList, ArrayLists and CollectionUtils become CollectionsKt, and CollectionUtils2.toMap becomes MapsKt.toMap. The repository signatures and callers still need a look, to confirm they take and return Single. A test should pin down three things: a cause-less retryable error refetches with unchanged parameters, including forceReload, limit and offset; a retryable error with a cause fails with that cause; and other errors pass through unchanged.